The platform helpers in OSUtil are named a(), b(), c() and d(), and the code that loads native libraries reads as a puzzle because of it. The temp folder, user name, resource prefix and library suffix can only be told apart by reading each method's Javadoc. The methods should have names that say what they return, so that anyone reading or changing the extraction, cleanup and delete paths can follow them without opening OSUtil. Behaviour should not change.

Today the library loader builds its extraction folder with OSUtil.a() (the java.io.tmpdir path), hashes OSUtil.b() (user.name) to get the folder suffix, and builds the resource path and temp file suffix from OSUtil.c() and OSUtil.d(). The osnative cleanup also joins c() and d() to get a path to delete. The Javadoc explains each one, and even the comment in the loader has to spell out "a hash of OSUtil.b()". The names are the whole problem. I'll rename them to getTempDirectory, getUserName, getResourcePrefix and getLibrarySuffix. I'm keeping the bodies as they are rather than inlining the System.getProperty calls into the loader, because OSUtil is where the Windows check and the resource-prefix detail live, and the helpers may have other callers.

Every call site in this class has to switch over, and the comment above libDir has to name the new method. I'll reflow a couple of lines that now run too long. Other callers of a() through d() elsewhere in the project will break at compile time, so I need to search for them. Since these are public methods, outside users who call them would break too, which is worth checking. No logic changes: the 11-character hash prefix, the per-load temp file and the osnative delete all stay as they are. An existing load test that extracts and loads a library should still pass. A small test could assert that getLibrarySuffix returns ".dll" on Windows and that getResourcePrefix ends with "/".